When a store book list has 9 or fewer books, refreshing it leaves the list empty. Each refresh should switch between the first and second groups of nine only when a second group exists. Otherwise the list should stay on the first group so books remain visible.

Each refresh toggles mCurrentPage between 0 and 1, starting from -1. The loop then copies into mDataList the items with index from mCurrentPage*9 up to but not including (mCurrentPage+1)*9. When the list from books.getMediaList() has 9 or fewer entries, group 1 starts at index 9 and matches nothing. The existing comment notes that mTotalPage then becomes 0 and the pager shows nothing. So every second refresh blanks a short list.

I plan to guard the 0→1 transition with books.getMediaList().size() > 9. The page then stays at 0 when there is no second group, and the loop and mTotalPage logic stay as they are. Clamping after the loop would be messier. With exactly 9 books the list stays on group 0. With 10 books, group 1 holds one item. The comment needs updating. Tests should cover 9 books across repeated refreshes (always group 0) and 10 books (alternating groups). How the 1→0 path acts if the list shrinks while on page 1 still needs a look.